If the splash screen is closed during its 2-second delay (back press, rotation), the scheduled redirect still fires afterward and launches the next screen from a screen that is already gone. Closing the splash should cancel that pending redirect, so nothing happens after it is dismissed.

Right now the splash posts a new SplashRedirectRunnable on a throwaway Handler with a 2000 ms delay and keeps no reference to either. Nothing can cancel it, so the runnable outlives the activity. It then does its redirect work against a destroyed SplashActivity and holds that instance in memory until it fires. To cancel it I need handles to both, so I'll keep the Handler and the Runnable as final fields. onCreate will post the stored runnable, and a new onDestroy override will call removeCallbacks with it before super.onDestroy().

I prefer onDestroy over onPause or onStop because the redirect should survive a brief trip to the background and only die with the screen. Removing callbacks that already ran or were never posted is harmless, so order doesn't matter. The OTP screen's resend timer has the same problem and gets the same treatment. A test should destroy the splash before 2000 ms, advance the clock, and assert that no redirect is launched. It should also check that the redirect still happens when the splash stays open.